On a multi-channel live page in full screen, the player area does not behave like a real full-screen view. On a gun/ball camera, tapping the big lens brings up the title bar, and the lens then seems to slide down under it instead of staying at the top of the screen with the bar laid over it. The screen camera, whose player sizes itself from its parent's height, probably does not fill the turned screen either. In landscape the players should always cover the whole screen, with the title bar drawn on top when shown. Portrait should keep its current layout.

Today the orientation refresh in MultiChannelUIFlowHelper hides functionGroup in landscape (and always for a screen camera) and updates the header, but it never touches the constraints of the player area, binding.layoutPlayerArea.root. Its placement probably comes only from the layout XML, where the area hangs under R.id.space and above R.id.function_group. That works in portrait. In landscape the area is still chained to whatever sits above it, so when the title bar appears the top of the area probably moves down. A player that asks for its parent's height then gets a parent that is not the full screen. That would explain both the big lens moving when it is tapped and the screen camera's player not filling the screen.

I would set the area's ConstraintLayout params in that same refresh, since it already branches on isLand. In landscape I pin the top and bottom to the parent, use MATCH_PARENT height, unset the chain to space and function_group, and call liveHeader.bringToFront() so the title bar draws over the players rather than under them. In portrait I restore topToBottom to R.id.space and bottomToTop to R.id.function_group, with WRAP_CONTENT and constrainedHeight, the same way linkage_zoom is pinned. Every field has to be set in both directions. If it isn't, turning back to portrait keeps the parent constraints, and the existing assertion that the gun sits over the ball again would fail. I prefer this over editing the XML or adding a separate landscape layout, because the page is kept across the turn and is not re-inflated.

On the test side, turnedToFullScreen currently finds the full-screen button as a child of function_group. For a screen camera that group is never visible, and the button may not be one of its children, so I look it up with findViewWithTag on PlayerOperateMenu.FullScreen instead. I then turn the existing fill-the-screen test into a shared helper that runs for "4ChannelLPCCam" and for "ScreenCamera". Each run checks that the player's bounds are 0, 0, screen width, screen height.

In the gun/ball landscape test, after the ball view has been enlarged, I tap dh_player_ball again and idle the main looper with shadowOf, because the header probably appears through a posted message. The test then checks two things: live_header is shown, and the top of lay_ball is still 0. The existing return to portrait right after that covers restoring the constraints.